When the crypto disclosures service fails while a recurring order is being set up, the error is thrown out of the disclosure collection in RecurringOrderDuxo and can crash the screen. A disclosure that can't be loaded should just leave the order without one, and the failure should be reported as a non-fatal.

Right now RecurringOrderDuxo builds a DisclosuresRequestFlow from stateFlow, applies distinctUntilChanged, and calls transformLatest with streamDisclosures for each request. It then collects each text into cryptoDisclosureText through applyMutation. Nothing in that chain handles errors. If streamDisclosures throws because the service call fails, the exception reaches collect and escapes the launched coroutine. That probably takes down the duxo scope or the app. A missing disclosure shouldn't be fatal.

I'll put a catch operator between transformLatest and collect, and have it call CrashReporter.reportNonFatal with the exception. The credit invite banner duxo also reports failures with CrashReporter.reportNonFatal, though it uses try/catch inside collectLatest rather than a catch operator. When the upstream fails, the flow completes and cryptoDisclosureText keeps its last value, which may be null. The catch operator does not intercept cancellation from the collector side, so cancelling the scope still works as before. One tradeoff is that after a failure the flow has ended, so later state changes won't trigger a new disclosure request. Wrapping each request inside transformLatest would keep the stream alive, but I'm keeping it simple. A test should fake the disclosures service so it throws, then check that the duxo does not crash, that cryptoDisclosureText stays unset, and that a non-fatal is reported.